The screenshot test that launches the app under Robolectric runs for about three seconds before it captures target/screen.png. By then the opening prologue has probably finished, so the image misses it. The capture should be taken while the prologue is still on screen.

Right now the test starts the launcher activity and finds the CandroidSurfaceView as the first child of the content view. It hands it to Device.showSurface, then loops 150 times. Each pass sleeps 20 ms and idles the main looper, which adds up to about three seconds before the screen is written out. The class comment says it "run a few seconds", which matches that. I want the shot taken during the prologue, so I will cut the loop to 50 passes, about one second of sleeping. I also need to reword the comment so it says the test runs about a second while the prologue plays.

I considered controlling the looper clock directly instead of sleeping. I am keeping the sleep-plus-idle pattern because the surface probably renders on its own thread and needs real time to pass. Sleep timing is loose, so one second is approximate. If the prologue turns out to be shorter than that on slow machines, the count may need another look. The test should still produce screen.png without errors.